The privacy video list screen no longer builds. The shared list fragment base now takes a binding, view model and item type and exposes readable hooks. The Koin view-model extension has also moved to its androidx package. This screen still uses the old short hook names and the old adapter and navigation helpers. It should compile against the current base and behave as before: a three-column grid, refresh disabled while selecting, no load-more, the video-specific empty view, and taps that toggle selection or play the video. It should also use the video item layout and give callers a simple way to open it.

Right now the fragment declares its own plain `viewModel` and also hands it back through `o()`. It wires the screen through `mViewBinding`, calls `viewModel.n()` and `n?.m("")`, and turns off pull-to-refresh via `w?.isEnabled` while selection mode is on. Its base-class hooks are `p()`, `j()`, `b(...)`, `s()` and `r()`. The adapter is built with `c.b(this, R.layout.item_privacy_hidden_video)`, and playback goes through `d(this).b("BUNDLE_PLAYER_URL", url)`. The base class now takes `<PrivacyFragmentListBinding, PrivacyVideoListViewModel, PrivacyVideo>`, and its sibling list fragments already use `binding`, `pageAdapter`, `loadMoreType`, `pageConfig` and a typed `onItemChildClick`. That suggests those old names no longer exist on the base. The Koin import under `org.koin.android.viewmodel` also has to move to `org.koin.androidx.viewmodel`.

I'm porting the fragment to that vocabulary and keeping the behaviour the same. `viewModel` becomes an `override`, because the base now owns the abstract property, so the separate `o()` accessor goes away. The setup block becomes `binding.*`, `viewModel.loadData()` and `topBar?.setTitle("")`. The selection observer toggles `refreshLayout?.isEnabled`. The empty layout override turns into a `pageConfig` property getter that applies `emptyLayoutId = R.layout.empty_video_list` on top of `super.pageConfig`. `isLoadMoreEnabled()` still returns false and `loadMoreType` is still `LoadMoreType.NONE`. The selection counting in the click handler reads `viewModel.items` instead of `q`. The cast to `PrivacyVideo` is kept even though `t` is typed, because items come back untyped there. Navigation to `VideoPlayerActivity` goes through `ActivityNavigator` with `putExtra`. I keep the extra key exactly as "BUNDLE_PLAYER_URL", since the player probably reads it by that string.

There is one ordering trap. The adapter property is declared at the bottom of the class, after the hook that exposes it. If I wrote `override val pageAdapter = adapter` as a stored property, it would be initialised while `adapter` is still null. So I make `pageAdapter` a getter that returns `adapter` on each access. That is fine as long as the base doesn't read `pageAdapter` during its own construction, which I should confirm. The adapter itself is built with `createPageAdapter(R.layout.item_privacy_video)`. This screen lists videos, and the other fragments point their adapters at layouts matching their item type. The `pageConfig` getter calls `super.pageConfig` on every access. I should check whether the base hands back a fresh config each time or a shared one that `apply` would mutate repeatedly. Either way setting the same empty layout id is harmless.

I'm also adding a small `Navigator` object with `start(any)` so callers can open this screen without building the navigator themselves. It passes the fragment class to `ActivityNavigator.startActivity`. I need to check that `ActivityNavigator` can actually host a fragment class that way. If it can't, callers would fail at runtime.

Several things stay as they are. The `t.imgUrl!!` still throws on a null URL before any player starts. The existing `onPause()` call at the end of `onActivityCreated` remains. The grid keeps three columns. Other list fragments are being moved to the same base in parallel, so nothing here should depend on their details.

A test should check these behaviours on the ported screen:
- the empty state uses `empty_video_list`
- load-more never triggers
- entering selection mode disables the refresh layout, and leaving it re-enables it
- in selection mode, tapping an item flips `isSelect` and updates `singleSelection` and `anySelected` from the count of selected items
- outside selection mode, a tap launches `VideoPlayerActivity` with the item's URL under "BUNDLE_PLAYER_URL"
- the adapter is inflated from the video item layout